The contact model's field and accessor names don't describe what they hold. In the star contact detail screen, the phone number lives in something called the photo path, the email in something called the number, and the photo ID in something called the timestamp. The same mismatch shows up in the call log holder, where the cached name sits in a photo path and the call direction sits in a ringtone. This makes the detail screen and the vCard export hard to read and easy to get wrong. Rename things to match their contents, with no change in behaviour.

Right now the detail activity fills its views and builds its vCard through misleading accessors on CallInfo. getPhotoPath() supplies the phone text and the TEL;TYPE=HOME line. getNumber() supplies the email view, the email visibility check and the EMAIL line. getLabel() goes into the PHOTO URL line, and getTimestamp() is passed to loadPhoto. A comment next to the vCard code exists only to tell readers that the phone comes from getPhotoPath() and the email from getNumber(). That comment is a sign the names are the real problem. I could have improved the comments instead, but every adapter and filter would still need the same explanation, so I'll fix the names at the source.

In CallInfo I rename number to email, photoPath to phone, label to photoUri and timestamp to photoId, along with their getters and setters. In this activity I switch to getPhone, getEmail, getPhotoUri and getPhotoId, and cut the comment down to say the fields match the screen. Every caller has to change with it: KeypadAdapter, ContactListAdapter, the substring match and doc comment in KeypadFilter, and the ContactsTest assertion. Wherever CallInfo objects get populated probably needs the setter renames as well, so I'll search the project for the old names. ContactData has the same problem, so it becomes day, duration, name, number and callType, and CallLogAdapter and CallLogFragment change to match. The "Unknown" fallback in CallLogAdapter keeps checking for a null name.

This is a pure rename, so any difference in behaviour is a bug. Tests should confirm that the list item's phone is still "555-0123". It would also help to pin down that the detail screen hides the email row when the email is null or empty, and that an exported vCard still puts the phone in TEL and the email in EMAIL.